The add-card screen no longer fits the rest of the app. It still calls network, dialog, logging, preference and drawable helpers that the sibling screens have moved away from, so it is out of step with the project. It also asks the server for a Stripe setup intent with an empty request. The server has no user, session token or gateway type to work with, so adding a card cannot reliably get a client secret. Bring the screen in line with the other payment screens and make the setup-intent request identify the user and the Stripe gateway.

Today the add-card flow runs in two steps. fetchSetupIntentAndConfirm opens a progress dialog and calls getStripeAddCardIntent with an empty HashMap<String, String>. On an HTTP success with isSuccess() it confirms the setup intent through Stripe using the returned client secret. Otherwise it only hides the dialog. The result then arrives in the Stripe callback. A Succeeded status leads to saveCardPaymentMethod. Canceled, Processing and RequiresPaymentMethod each hide the dialog and show a string resource, and onError shows the exception message. saveCardPaymentMethod posts a JSON body with type 10, the payment method id, the token and the user id.

There are two needs. The first is consistency. The screen is built on ApiCall, ApiCallback and ApiResponse, on DialogUtils.showProgress, hideProgress, showMessage and showServerError, on LogUtils.logException, on DrawableLoader, and on the preference getters getToken and getImageUrl. PaymentActivity, AddFavouriteDriverActivity and TripHistoryDetailActivity are moving to retrofit2's Call, Callback and Response, to showProgressDialog, hideProgressDialog, showToast and showErrorToast, to logError, and to getSessionToken. I align this file with them so all payment screens share one vocabulary. The toolbar icon loads through AppCompatResources.getDrawable. The guard around loadUserData reads getPicture. The second need is functional: the setup-intent request carries nothing, so the server cannot tie the intent to a user.

For the request I fill the map with user_id, token from getSessionToken, payment_gateway_type 10 and type 10. The 10 matches the type already sent in saveCardPaymentMethod and in PaymentActivity's Stripe calls. The user id and gateway type are not strings, so the map becomes HashMap<String, Object>. I could build a JSON body as saveCardPaymentMethod does. But the endpoint already takes a map, and keeping that shape makes the change smaller. ApiService.getStripeAddCardIntent must now accept a map of String to Object, and I still need to check how its parameters are annotated and serialized there.

The callbacks keep the same structure and only change types. onFailure hides the dialog and logs. In onResponse, the save path still goes through responseHandler.isValidResponse, and the intent path keeps its own isSuccessful() check. Retrofit's Response offers isSuccessful() and body(), so those checks read the same. A server-side failure on save now shows showErrorToast with the error code instead of the old server-error dialog. Local validation and Stripe status messages become toasts. The JSON exception path logs through logError.

Edge cases stay as they are. The progress dialog must still be hidden on every exit that does not continue the flow. That covers failure, a non-success intent response, every non-success Stripe status and onError. The Succeeded path leaves the dialog up until the save call answers. I keep each hideProgress call paired one-for-one with a hideProgressDialog so no exit is missed. Whether isValidResponse still exists under that name on ResponseHandler after the sibling changes needs a look, since PaymentActivity calls isValid.

A test should pin down a few things. The setup-intent request sends exactly user_id, the session token, payment_gateway_type 10 and type 10. The save request uses the session token. A network failure or an unsuccessful intent response leaves no progress dialog showing. Each Stripe status maps to its own message. Finally, the toolbar action still calls validateCardInput before any request goes out.